The WebSocket client's delayed-reconnect logic is written out twice: once for a close with code 3000 and once for a connection failure. Both copies build the same 10-second timer that clears any pending timer and reconnects with the current platform token. This is pure duplication and should be consolidated so the two paths cannot drift apart. Reconnect behaviour must stay exactly as it is today.

Right now, when the close callback gets code 3000 and when the failure callback fires, each one inlines the same sequence. It calls stopClose(), creates a new timer_close, and schedules a TimerTask. After 10000 ms that task calls stopClose() again and then calls BubbleWebSocket.this.reconnect with DataManager.getInstance().platformToken.getPlatformToken(). The failure path already carries a comment explaining that the delay avoids retrying an unreachable server in a tight loop. Both copies share the timer_close field, so a second trigger cancels the first one's pending reconnect. That "replace the pending one" behaviour matters, and I want to keep it.

I'll pull the sequence into one private helper next to the heartbeat methods and call it from both callbacks. The token is read when the timer fires, not when the reconnect is scheduled, so a token refreshed during the wait is still picked up. I'm not adding a parameter for the delay or the token, because both call sites use the same values. A test should check that two triggers in a row produce a single reconnect, and that the reconnect happens about 10 seconds after the last trigger.